ScrollingListPanel still passes bare integers where Swing expects named constants: 32 for the horizontal scrollbar policy and 0 for the input-map condition. Comments currently have to explain what each number means. Please replace these magic numbers with the proper Swing constants so the code reads on its own and cannot drift from its comments. Runtime behaviour should not change.

Right now the constructor calls scrollPane.setHorizontalScrollBarPolicy(32), and the key-binding setup calls this.list.setInputMap(0, im). Each call has a comment explaining that 32 means HORIZONTAL_SCROLLBAR_ALWAYS and 0 means WHEN_FOCUSED. The fix is to pass ScrollPaneConstants.HORIZONTAL_SCROLLBAR_ALWAYS and JComponent.WHEN_FOCUSED by name. I could write JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS instead, since JScrollPane implements ScrollPaneConstants. I prefer to name the interface that defines the constant, so I add an import for javax.swing.ScrollPaneConstants. JComponent needs no new import, because the class already extends JPanel and probably imports JComponent elsewhere. That still needs a quick check at compile time.

Once the constants are named, the comment that only decoded the number goes away. I keep the part of the input-map comment that says something real: these maps replace the list's own, so the keys act only while the list has focus. The constants have exactly the old values, so a test has nothing new to pin down beyond what exists now. At most, a check could confirm that the panel's scroll pane reports HORIZONTAL_SCROLLBAR_ALWAYS and that Home and End still resolve through the list's WHEN_FOCUSED input map.